The honor medals dialog, like several other dialogs and fragments, still treats its view binding as nullable. It adds a `!!` assertion every time it touches a view. Once the shared base classes expose the binding as a non-null property, these assertions only add noise and compiler warnings. They also make the code look as if the binding might be missing when it cannot be. I want the dialog to use the binding directly. The medal count, the empty state, the list setup, the close and tips clicks and the bottom inset padding should all behave exactly as they do now.

Right now the dialog reaches every view through `binding!!`. It writes the spanned count into `tvMedalsCount`. It switches `rvMedalsList` and `tvEmpty` between `View.GONE` and `View.VISIBLE` depending on whether `labelList` is empty. It sets up the grid with a `GridLayoutManager` of 2 columns, adds a `SpaceItemDecoration` of 15dp each way and attaches `MedalListAdapter`. It wires `ivClose` and `ivTips` through `setDebouncedClickListener`, and in `onClick` it compares the clicked view against those same two views. Finally, `onSystemInsets` keeps the list's left, top and right padding and sets the bottom padding to `insets.bottom`.

The underlying need comes from the base layer. `TopVMDialogFragment` and the related base classes probably now declare the binding as non-nullable. Other files in the same effort point the same way. `LiMeUserInfoDialogV2` drops its `!!` on a base dialog binding. The fragments move from `binding` to `viewBinding` and from `mViewModel` to `viewModel`, and one call moves from `UserSession.accountId()` to `getAccountId()`. With a non-null type, `!!` is a redundant assertion and the compiler flags it. I still need to confirm what the base class does if the binding is read before the view exists or after it is destroyed. That failure mode is probably no worse than the old `!!`.

I am only removing the assertion, not adding `?.` calls or local null checks. Safe calls would quietly skip UI updates, such as the empty-state toggle or the inset padding, if the binding were ever missing. That would hide real lifecycle mistakes instead of failing loudly. Caching the binding in a local `val` in each block is also unnecessary once the property itself is non-null.

A few `binding!!` uses remain in the setup block: the `viewBg` rotation and the avatar and nickname binding inside `personData?.let`. They still compile and behave the same, just with a warning. A later sweep should clear them. The `onClick` comparison matters here: `when (view)` matches by equality against `binding.ivClose` and `binding.ivTips`. It must see the same view instances that received the listeners, and it does, because both read the same binding.

A test should pin down behaviour that must not shift. An empty medal list should hide the grid and show the empty text, and a non-empty list should do the reverse. The count text should end with the count followed by a space. Tapping close should dismiss the dialog, and tapping tips should open the Q&A child dialog. After insets are applied, the list's bottom padding should equal the bottom inset while the other sides stay unchanged. A build with warnings treated strictly should also show that no new unnecessary-assertion warnings come from the lines I touch.